Pages of a ViewPager built on our base fragment all fetch their data as soon as their views are created. Neighbouring pages load in the background at once, and their requests cancel each other. Each page should fetch its data only when the user first turns to it.

Right now onCreateView binds the view, runs initPresenter, initViews and initData, and then calls loadData unconditionally. A ViewPager creates the current page and its off-screen neighbours up front, so several pages start loading together. Their loaders cancel each other's requests, and the page the user actually sees can end up empty. setUserVisibleHint only forwards to onUserVisibilityChanged and does not trigger a load.

I want a single guarded entry point that calls loadData only when the view exists, getUserVisibleHint() is true and nothing has been loaded yet. I call it at the end of onCreateView and again from setUserVisibleHint. The first call covers a page that is visible as it is created. The second covers a page whose view already exists and is turned to later. The hint can arrive before the view exists, so I need a flag for "view created". A "data loaded" flag stops repeat loads when the user swipes back. Both flags are reset in onDestroyView, so a recreated view loads again.

Fragments used outside a pager keep the default hint of true, so they probably still load right away. That needs checking. Tests should pin down three things: an off-screen page does not load, the first time it becomes visible it loads exactly once, and destroying and recreating its view loads again.